Every time the system trust manager is needed, it is looked up from scratch: a new factory is created and initialised against the default key store. When this happens on every handshake, the cost repeats for no benefit, because the answer does not change while the process runs. The lookup should happen once and its result should be reused for all later handshakes.

Today `defaultTrustManager()` gets a `TrustManagerFactory` for the default algorithm, calls `init((KeyStore) null)` and returns the first `X509TrustManager` it finds. If none is found it throws `IllegalStateException("No X509TrustManager")`. It is probably called from the trust checks in this class on each connection, so every handshake pays for creating and initialising the factory again. I will keep the result in a static `systemTrustManager` field and make the method `synchronized`, so that concurrent first callers do not race to fill the field.

I am choosing lazy loading under a lock over a static initialiser or a holder class. With either of those, a failed lookup would surface during class initialisation and break the class for good. With lazy loading, a failure throws the same `IllegalStateException` and leaves the field null, so a later call can try again. The selection rule stays the same: the first `X509TrustManager` in factory order wins. The loop just stops replacing the value once the field is set. No other code should need to change, because the method signature and its exceptions stay the same.

A test should check two things. Repeated calls must return the identical instance. A failure to find a trust manager must still raise the same exception, not cache a null.